On the job-skill list, choosing another category from the toolbar popup works, but a pull-to-refresh brings back the old category's skills. Tapping a single skill inside the popup does not open that skill's course page. Both should behave as the user expects.

The popup subscription in JobSkillListFragment passes the first mold id straight to updateNewData and never stores it. The refresh path probably reloads from the moldId field, which still holds the category the screen opened with, so a refresh quietly undoes the switch. I will assign moldId first and then load from it, so the popup and a refresh use the same value. For a non-zero mPosition the code calls jumpTab(adapter, mPosition - 1) instead of navigating. That does not match what the user tapped. I will post a StartBrotherEvent with TagCourseDetailsFragment.newInstance, using the tapped title from mTitles, its id from moldIds, and mPosition - 1. Position 0 stays the category header and opens nothing.

A test should add a second mold and switch to it through the popup. It should then pull to refresh and confirm the new skills stay. Last, it should tap a skill in the popup and check that the opened page's title is that skill.